The indexing job marks each page as processed as soon as it is added to the writer, before anything is committed. If the run fails before then, those pages count as indexed but never reach the index, and the writer stays open and keeps its write lock, which blocks later runs. Date range filters and sorting on cdate also misbehave because the stored date is split into tokens. The search methods never close the index they open, so files stay held. Pages should be marked only once they are really in the index, a failed run should leave the index usable, dates should compare whole, and searches should release the index.

Today the indexing loop builds a Document per PageContent, calls iw.addDocument, and then immediately calls mop.updatePageContent with the page id. Only after the loop do iw.optimize and iw.close run, and close is what commits. The catch blocks just log the message. So an IOException or CorruptIndexException from addDocument, optimize or close leaves two problems. Every row processed so far has already been marked in the database, but none of it is visible in the index. The writer is also never closed, so its write lock stays on the directory and the next run probably cannot open a writer.

I want the database update to follow the commit, not precede it. I'll keep the loop adding documents only, and after iw.close returns I'll walk the same list ls and call updatePageContent for each page. I considered committing per row so the per-row update could stay where it is. That would cost a commit per document and still leave the index and the database out of step whenever one side fails. Marking everything after the single commit is simpler, and the comment about nothing being visible until close stays true. One edge remains. If updatePageContent fails partway through the list, some committed rows stay unmarked and will probably be indexed again on the next run. Duplicates seem a smaller harm than rows that are marked but never indexed. I won't try to solve that here.

For the lock, I'll add a finally block that calls iw.rollback when iw is not null. Rollback discards uncommitted changes and closes the writer, which releases the lock. To keep it from running after a successful close, I'll set iw to null right after close. If close itself throws, iw stays non-null and rollback runs. That seems right, though I should check how this Lucene version behaves when rollback follows a failed close. Rollback can throw IOException, so it gets its own try and logs. I need to confirm that iw is declared outside the try so the finally block can reach it.

The cdate field is currently Field.Index.ANALYZED, so the analyzer breaks the date string into pieces. A range query or sort on cdate then compares fragments instead of whole values. Switching it to NOT_ANALYZED indexes the string as one term. Documents already in the index keep their tokenized cdate, so an existing index probably needs a rebuild before date ranges behave. The string form from getCdate()+"" also has to sort lexically in date order. That still needs a look.

In the search method and searchInfotest, IndexReader.open is assigned to a local inside the try and never closed. I'll hoist ir to a null-initialised variable before the try and close it in a finally. The IndexSearcher is built from that reader, and closing the searcher would not close a reader passed in from outside, so closing ir is what frees the files. The search method still returns sr after an exception, as the existing comment says.

Tests should pin down several things. An exception forced during addDocument or optimize should leave the index unlocked, so a new writer can open it, and should leave no page marked through updatePageContent. After a successful run, every page in ls should be marked and searchable. A range query on cdate should match whole dates on a freshly built index. Repeated searches should not leave readers open.